In the Retrofit service interface, many order, payment, membership and message endpoints name their request-body parameter misleadingly. Order bodies of type RequestOrderBean are called `token`, payment bodies of type RequestPayBean are called `requestDataBean`, and one list call takes a parameter named `ty`. Someone reading or calling these methods could easily think a bare token or the wrong bean type is expected. Each parameter name should match the type of bean it carries, consistent with the endpoints that already do this. The HTTP paths, types and behaviour must not change.

Right now the interface declares each endpoint as a method returning Call<JSONObject> with a single @Body parameter. Several of those parameters have names that don't match their types. getOrderApply, getOrderReason, getOrderCancel and getOrderConfirm take a RequestOrderBean named `token`. getMemberList and getNewsList take a RequestDataBean named `token`. getOrderList takes a RequestDataBean named `ty`. The three payment calls, getBalancePay, getWxPay and getAliPay, take a RequestPayBean named `requestDataBean`. Other methods in the same block already follow the type-based pattern: getOrderRefund with `requestOrderBean`, and getOrderDetail, getEvaluate and getMemberApply with `requestDataBean`. The mismatch probably comes from copying one declaration and changing only the type.

I'll rename each parameter to the lower-camel form of its type: `requestOrderBean`, `requestDataBean` or `requestPayBean`. I could have picked descriptive names per endpoint, such as `cancelRequest`. I'm not doing that because the file already uses type-derived names, and matching it keeps the whole interface uniform.

Parameter names in a Java interface are not part of the method signature, and Retrofit's @Body does not use the name. So the HTTP requests, paths and serialized bodies stay exactly the same. Callers pass arguments by position, so no call site needs to change. Any implementing class or mock would still compile even if it kept different names.

I'll leave the method names and the @POST paths alone, including the odd spelling in "pay/blcpay". Renaming them would break callers and is outside the scope of this work. Since runtime behaviour doesn't change, no new behavioural test is needed. A compile plus a quick check that existing request-building tests still pass is enough, if any exist. If we want to pin anything down, a test could assert that each order, payment, member and message endpoint still posts to the same path with the same JSON body.